Several display holders for the product lists have parameter names that say nothing: p1, v, it1, l, ix and bd. In the GS040 view-pager holder, the position and the group index both reach the analytics event as plain integers. From the signature you cannot tell which one ends up in which slot of the event. That makes the tagging and spacing code easy to misread and risky to change. The parameters should carry names that say what they hold. Behaviour must not change at all: the same analytics events, the same values and the same layout spacing.

In the GS040 holder, the product-click tagging helper takes p1 and v and passes p1 + 1 and v + 1 to the analytics call. The bind function calls this helper with p1 and groupIndex, so v is really the group index. The ixmeRio helper sends p1 + 1 with a fixed 1 in the second slot. The bind function also uses p1 as the item's position within items.size for Utils.createSpacedLayoutParams, and it takes a second Int, v, which in that function is the list's item count. The same kind of naming shows up in the sibling holders. GS033, GS035 and GS036 pass the FirebaseAnalytics instance around as it1. GS035 even copies it into a local val analytics before use. GS043's tab adapter lambda takes l and ix and aliases this as bd.

I am choosing a pure rename over any restructuring. These functions build analytics payloads by position, and moving arguments around would risk changing what gets tagged. In GS040, p1 becomes position everywhere. The helper's v becomes groupIndex, which matches the name the caller already uses. The bind function's v becomes listItemCount. Whether that count is read anywhere in the body still needs a look; I am only renaming it, not changing how it is used. Elsewhere, it1 becomes analytics, and in GS043 l/ix become tabName/tabIndex and bd becomes tabBinding.

Renaming it1 to analytics in GS035 collides with the existing local val analytics = it1 in both click handlers. Those aliases have to go, or they shadow the parameter of the same name. Dropping them leaves the tagging code reading the same object. In GS043 the lambda body can pass this directly instead of going through bd. In that lambda, this is the LayoutRoundSubTabBinding, the same object bd pointed to, so bindTabItem gets an identical argument. Because this is Kotlin, I need to check that no caller uses named arguments like p1 = or it1 = for these functions, since a rename would break them. The onTabSelected path keeps writing the same index into SingletonData.indexListItems and notifying the same adapter positions.

A test should pin down that nothing observable moves. A GS040 product click should still send the position + 1 and group index + 1 values in the same order. The broadcast-image click should still send position + 1 and 1. The spaced layout params should still be computed from items.size and the position. GS043 tab selection should still restore after rebinding.